The view models still use the project's own ObservableValue and BindingCommand classes from the `unnamed` package for one-shot UI signals and commands. Screens such as CourseViewModel should use the MVVMHabit framework's equivalents. That way every view model follows one event and command convention, and the duplicate helpers can eventually go away.

Today CourseViewModel exposes pageStatus, where null means success and any other value is the LoadSir callback class to show, and scrollToTop. Both are ObservableValue fields from the `unnamed` package, and the commands come from `unnamed.BindingCommand`. Many other view models do the same: TouchTeacherViewModel, LiveCourseCatalogViewModel, MyOrderViewModel, DemoViewModel, ProjectViewModel, AdvHtmlViewModel, EvaluateViewModel and more. So I'm migrating them together. In each one I swap the field types to me.goldze.mvvmhabit's SingleLiveEvent, import its BindingCommand, and drop the `unnamed` imports. LogUtils and RxTransformers stay where they are for now.

SingleLiveEvent fits because these fields are one-shot signals the activity reacts to, not state. It is a LiveData, though, so I need to check how the activities subscribe. Any observer using an ObservableValue-specific method has to move to observe(owner, ...). Null carries meaning for pageStatus, so I should confirm that setting null on a SingleLiveEvent still reaches the observer. I also need to check that the mvvmhabit BindingCommand constructors match what CourseViewModel passes in. A test should show that pageStatus delivers both null and callback classes, and that scrollToTop fires once per emission.